The view binding classes look up their views through bare integer literals such as 2131297105, not through the generated resource references. These numbers are opaque and break when resource ids are renumbered. RefreshListBinding3 should refer to its list and refresh views by their resource names, like the other binding classes.

RefreshListBinding3's bind path uses a labelled block, missingId. It assigns each id to a local before calling findViewById, and if a lookup returns null it breaks out, so the id left in the local names the missing view. The two ids, for the RecyclerView and the SmartRefreshLayout, are written as raw numbers. Those numbers are valid only for one particular build of R. Their meaning is also unclear unless you compare them with the other bindings, which use the same values. In those bindings the values are being replaced by R.id.list and R.id.list_refresh.

I'm importing com.torrivia.R and putting R.id.list and R.id.list_refresh in place of the literals. The missingId structure stays as it is, and so do the order of the lookups and the exception path. Rewriting the block is not needed. The sibling bindings get the same treatment, so all of them now share named references. If this class also has an inflate method with a literal layout id, it probably needs the same change and should be checked. A test should inflate the matching layout and assert that bind succeeds. It should also check that a layout lacking list_refresh gives an error naming that id.